In the folder-picker's confirm handler, the local string holding the chosen folder path is named getStatusBar. That reads like a method call, not a value, so the handler is harder to follow than it should be: it appends the recordings folder name, creates the directory, compares the result with the external SD card path, and returns it to the caller. The value should carry a name that says it is the selected path, in the outer handler and in both dialog close handlers. What gets created, shown and returned must not change.

The confirm click handler reads the status bar text into a local called getStatusBar. It takes the last path segment as name. If that segment does not equal folder, it appends "/" plus folder. It then builds a File from the result and creates it. After that it picks a dialog: one branch runs when the string equals RecorderService.pathExtSDCard, and another dialog is used otherwise. Each dialog puts the path in tv_path_folder. Each close button reads the status bar again into its own local, also called getStatusBar, repeats the same append test, and puts the result into the intent as the "location path" extra before setResult and finish.

There is no bug here, only a naming problem. A local named like a getter invites the reader to look for a method that does not exist. It also hides the fact that the value is a path that may have the folder name added. The name selectedPath says what the value is at every point where it is used: in the File constructor, in the equality check, in the dialog text and in the intent extra.

The same local name is declared three times: once in the outer onClick and once in each anonymous close listener. I rename all three the same way so the handlers still mirror each other. Those inner declarations sit in methods of anonymous classes, so they already shadow the outer local legally, and keeping them shadowed under the new name changes nothing. I could drop the inner re-reads and reuse the outer value instead. But the outer variable is reassigned, so an anonymous class probably cannot capture it as it stands. Folding the logic together would also be a behaviour change, not a rename, so I leave the structure alone. The variable name, by contrast, is assigned once and is already captured by the listeners, and it stays as it is.

There are edge cases to keep in mind even though the rename does not touch them. A path whose last segment already equals folder must not get a second copy appended. The equality check against pathExtSDCard must still use the string after the possible append. The comments in this handler describe exactly that ordering, and they never name the variable, so they stay accurate as written. Every read and write of the old name has to move, including the setText calls in both dialogs. A missed one would fail to compile, whether in the outer handler or inside an inner listener, so I go over each listener.

Nothing outside this handler should refer to the local, because it is method-scoped. The "location path" intent key is the contract with the caller, and it stays unchanged.

A test for this should pin down that behaviour stays the same. Choosing a parent directory should return parent plus "/" plus folder, and that same string should appear in tv_path_folder. Choosing the recordings folder itself should return it unchanged. When the final path equals RecorderService.pathExtSDCard, the external SD card dialog branch should be the one taken. In every case the result should be RESULT_OK with the path in the "location path" extra.